The participant client menu on the conversation options screen no longer builds. Its card and its menu items pass argument names that the shared card and menu-item composables don't accept, such as rippleEffect, menuList, title and focusColor. The options screen also calls the menu with a parameter name it doesn't declare. Bring the menu back in line with the current component APIs so the options screen compiles and renders as before. The search panel's previews also need a ready-made sample client menu to show.

ClientMenu draws a card whose container colour comes from the branding options. It iterates menuItems and emits one CardMenuItem per entry. An entry is marked last only when index + 1 equals menuItems.size, so an empty list marks nothing. The card call still passes rippleEffect and a menuList slot. Each item still passes title, onClickMenuItem, textAlignment, buttonColors and focusColor. These look like older argument names. The calls need to match the shared components' current parameters: a content slot on the card, and text, onClick, textAlign, colors and pressedColor on the item. rippleEffect has no counterpart to map to, so I drop it rather than guess at one. The focus-background branding colour goes to pressedColor. I'm assuming that is the intended slot, and it should be checked against CardMenuItem.

I rename at the call sites instead of adding compatibility overloads to the shared components. Overloads would keep two spellings of the same API alive. Values, text style and ordering all stay the same, so only the wiring changes.

In ConversationOptionsScreen, ClientMenu is currently called with onSelect. It should use onSelectMenuItem, the name ClientMenu declares. ScreenScaffold there moves to onBack and containerColor in the same way.

For the search panel previews, I add an internal MessageListMenu composable. It renders three ParticipantClientMenuOptionItem entries titled "Title 0" to "Title 2" with a no-op selection callback. A check should confirm that the menu shows every item in order, that only the final row is marked last, and that tapping a row sends back that row's option item.